LocateManager only offers the legacy location path through LocationManagerProxy and the cached getAmapLocation(). Callers that want a single, one-shot fix have no way to get a ready client bound to the application context. They need one they can configure and start themselves.

LocateManager today keeps a static amapLocation that callers read through getAmapLocation(). It imports LocationManagerProxy, the older AMap API. A caller that wants one fresh location and nothing more has to build its own client and pick a Context. Other code now reaches the app through AppUtil.getApplication(), so I will use that. An activity context could leak if a long-running locate outlives the screen.

I will add an instance method, createOnceAMapLocationClient(), that returns a new AMapLocationClient built on the application. It sets no listener and no options and does not start the client. The caller attaches its own listener and starts it, as the doc comment says. The "once" part is probably up to the caller's options. Those still need a look where the method is used. The caller also owns stopping and destroying the client.

I am not routing results into the static amapLocation. That keeps the legacy cache and the new client apart. A test should check that each call returns a fresh client and that nothing is started by the method itself.